Reloading the MoonCake plugin wipes out recipes that do not belong to it. A reload clears every recipe on the server and then restores only the defaults plus the seven moon cake recipes, so recipes that other plugins registered vanish until restart. Startup has the same effect. Separately, running /mc or /mc reload from the server console fails, because every command assumes the sender is a player. Reloading should touch only this plugin's own recipes, must not stack duplicates, and help and reload should work from the console.

Right now loadMoonCakerecipes builds the seven ShapedRecipes s1 to s7 and calls getServer().resetRecipes() before adding them. That restores the server's default recipe list and drops everything added since, including other plugins' recipes. The reload subcommand also calls clearRecipes() first, which changes nothing in the end because resetRecipes restores the defaults right after. The comments around these calls treat the drop as a convenient way to avoid duplicates. In onCommand, the unconditional cast Player p = (Player)sender runs before any branch, so a console sender throws on every subcommand, help included.

I'd rather not reset anything global. Instead I keep a field, recipeResults, holding the results of the seven recipes last added. It starts as an empty list, so the first load removes nothing. Before adding, I walk getServer().recipeIterator() and remove any recipe whose getResult() is in that list. Then I record the new results and add the seven. This removes my earlier set and avoids duplicates while leaving the server's and other plugins' recipes alone. The clearRecipes() call in reload goes away. Matching on the result ItemStack relies on ItemStack equality, and the results carry custom display names, so they probably won't collide with another plugin's result. If someone changes the config between reloads, the old results are still what is stored, so the old recipes are still found. I use a List instead of a Set because seven entries don't need more.

For the console, p becomes null when the sender is not a Player. Help and reload only use sender, so they work. The subcommands that dereference p still need a look, and probably each needs a player check so the console gets a message instead of an exception. I'll go through them.

Tests should register another plugin's recipe (a cookie recipe) before the plugin loads. Then they assert that the server holds eight recipes with that one still first, both after startup and after reloads by an op player and by the console. That checks that nothing foreign is removed and nothing is duplicated. The run helper needs to accept any CommandSender so console help can be compared to the player's help. A crafting check after reload confirms the fresh recipes work.